The passenger screen's view holders push click and toggle events into RxJava subjects through a call named `d(...)`. That name is unclear and does not say what it does. The same style runs through nearby click handlers and adapters. It makes the event flow hard to read and hard to check against the RxJava API, since it is not obvious the call means "emit this value". The code should use the standard emission call, so the hint click, the one-passenger checkbox, the fill and change buttons, the agreement switch and the place-order hint read plainly. Behaviour must stay exactly the same.

In the passenger view holders, every event reaches its subject through `d(...)`. This covers `hintClickSubject` from the hint row and `issueTicketsForOnePassengerStateSubject` from the checkbox listener. It also covers `passengerFillSubject` and `passengerChangeSubject` from the two buttons, plus `agreementStateSubject` and `agreementClickSubject` in the order holder. Each call just emits one value: `Unit`, the boolean `isChecked`, or the `PassengerData` captured at bind time. The name `d` is unclear. Elsewhere these are `PublishSubject`s, so the call is almost certainly emission, and I want the code to use the standard `onNext` so readers and type checking line up with RxJava.

The fix here is a one-for-one rename, with no change to what is emitted or when. The comments about ordering still hold. The checkbox state is restored before this bind's listener is attached, so that listener does not emit for the restore. Both buttons emit the bind-time `PassengerData`. The agreement switch still emits first and then sets `btnPlaceOrder.isEnabled` from the captured `canPlaceOrder && isChecked`. I won't touch that captured-value logic, because it is outside the scope of the rename. I also won't wrap emissions in a helper, since that would only add another unclear name.

The same short names appear in collaborating classes, so they need the same treatment in the same step. That means the click dispatchers, `PlaceOrderClickLambda`, `PassengerTextWatcher` and the order details adapter. In the adapter, subjects should be built with `PublishSubject.create()` and throttled with `throttleFirst(3L, TimeUnit.SECONDS)` instead of `j`. In `ClickActionHandler`, `f()` on disposables becomes `dispose()`, and one live-data `l(...)` becomes `setValue(...)`. Other `l(...)` calls there, such as on `addPassengerLiveData`, still need a look. Other files probably carry the same pattern, and I should search for the remaining call sites before calling this done.

A test should bind each holder with test observers on the subjects. It should check that a hint click emits exactly one `Unit` and that setting the restored checkbox state emits nothing. Toggling the checkbox should emit its boolean. The fill and change buttons should emit the bound `PassengerData`. The agreement switch should emit its state and leave the button disabled when `canPlaceOrder` is false.